The navigation directions class for the ticket route screen does not sit cleanly with the `NavDirections` interface. Each action's `actionId` carries an `IdRes` annotation with a `receiver` use-site target, but `actionId` is a plain property, not an extension, so that annotation does not fit. The result is that this class, and other directions classes that use the older style, get in the way of the module building. Every route action should declare its action id in the form the interface expects. The same destination ids must stay in place, so navigation from the route screen keeps working unchanged.

Each nested action class in `TicketRouteFragmentV2Directions` overrides `actionId` as a typed property. The type is written as `@receiver:IdRes Int`, and the value is one of the `R.id.action_routeFragment_to_*` ids. This pattern covers seven actions: calendar, points, history, route list, ticket sections, ticket view and timeline. The `arguments` getters next to them already use property syntax with `@Suppress("CAST_NEVER_SUCCEEDS")`. So the only part of these classes that is off is the shape of the `actionId` override.

The problem is the use-site target. `@receiver:` only means something on an extension declaration's receiver. Here it sits on the type of an ordinary overriding property, so it has nothing to bind to. The compiler probably rejects it or at least flags it. Even if it were tolerated, the annotation would not reach the getter in the way lint would need for `IdRes` checking. The history directions class has a related drift: it still overrides `getActionId()` and `getArguments()` as functions, while the interface exposes `actionId` and `arguments` as properties. I am aligning both classes on the property form.

I could keep the resource-type hint by moving it to a target that applies to properties, such as the getter. I am choosing a plain `public override val actionId: Int` instead. It matches the interface's declared type exactly, and the annotation adds little here because every value is a literal `R.id` reference. Keeping one simple declaration shape across all directions classes also makes them easier to compare and regenerate.

The values do not change. Each action keeps the same `R.id.action_routeFragment_to_*` constant, so the ids that reach the nav controller are identical. The constructor parameters and the `arguments` bundles are left alone. In the history class, converting `getArguments()` to an `arguments` property with a `get()` keeps the bundle built fresh on every access, as the function did. The existing Parcelable-then-Serializable ordering comments stay accurate. Its factory functions in the companion get different parameter names, but they still pass through to the same constructors. Other directions classes in the project probably use one of these two older forms too and still need a look.

Tests should pin down, for each route action, that `actionId` equals the expected `R.id` constant. They should also check that `arguments` still holds the same keys as before, including null values where an argument is nullable. Beyond that, the main check is that the module compiles against the `NavDirections` interface with no override or annotation-target errors.